The workout detail view model needs to keep building and producing the same UI state while the preview workout state class changes alongside it. Its constructor parameters are probably being renamed, so the view model's calls that address them by name break. The same values must still land in the same fields.

Today `WorkoutDetailViewModel3` builds `PreviewSelfAssignedWorkoutUiState` in two places: the initial `MutableStateFlow` value and `emitState`. Both use named arguments such as `loading`, `workout`, `isFavorite` and `showErrorAnimation`. The state class is probably being reworked in another file, likely with renamed constructor parameters. If so, those names stop compiling. I can pass the values by position, which makes the view model independent of the parameter names. The cost is that it now depends on the declared order: loading, workout, isFavorite, workoutTitle, workoutAssignedSuccess, hasPreviousTraining, showSuccessAnimation, showErrorAnimation. I still need to check that order against the class.

The real risk is silent misplacement. Six of the eight values are Booleans and two are nullable references, so the compiler cannot catch a swap between same-typed neighbours. In `emitState`, `show` must still feed the assigned-success slot, `success` and `error` must go to the two animation flags, and `hasPreviousTraining` must stay separate from them. The initial state keeps every flag false and both references null. A test should call `emitState` with a single flag true each time and assert that exactly the matching property on `uiStateFlow` is set.